The driver app loads remote and local images through an in-house ImageLoader utility in the trip history list, news, documents, vehicles, feedback and map screens. We want all of these screens to load images through Glide directly. Thumbnails should keep their current placeholder and error drawables and their sizing.

The trip history adapter builds each row's picture from AppConfig.imageBaseUrl plus trip.getPicture(). It calls ImageLoader.with(activity).load(...), sets R.drawable.ellipse as both the error and placeholder image, and loads into the holder's view. The same ImageLoader pattern appears in the news, vehicle, document, feedback and map screens. I want one image library used directly throughout, not a project utility on top of it. Every call site already uses the same fluent names that Glide offers: with, load, placeholder, error, override, centerCrop, into. So swapping the entry point to Glide.with and changing the import is enough, and I can leave each chain untouched.

I need to change every file that imports ImageLoader, including those I haven't opened yet. I also need to confirm the Glide dependency is declared in the build. Then I can decide whether the ImageLoader utility can be deleted. Glide.with(activity) ties the request to the activity's lifecycle, so loads in a recycled row should still be cleared correctly. That is probably worth a quick check by scrolling the trip history list. A check should show that rows with a bad or empty picture path display the ellipse drawable. Document thumbnails should still be center-cropped.